The download segment keeps the worker's state in a field called `retries`, documented as a retry count. Nothing about it counts retries: it holds the segment's state, and that value is saved to and loaded from the database's `state` column. The name misleads anyone who reads or changes the code. The field and its accessors should say what they actually hold.

Today `SegmentWorker.setState` writes its state into the segment through `setRetries`. When the worker is built, it reads that value back with `getRetries`, which picks up the 4 it may have just set for a finished segment. `DownloadDatabase` puts `getRetries()` into the "state" column and restores it from cursor column 6 with `setRetries`. Every caller treats the value as a state, so the fault is only the name and its javadoc. I could instead keep the field and add state-named methods alongside it, but two names for one value would be worse. Renaming the field to `state`, renaming the accessors, and fixing the javadoc and the worker's comment is cleaner.

The stored value and the column mapping do not change, so existing databases keep loading as before. The other callers of `getRetries`/`setRetries` still need a look, since they must all move to the new names for the project to compile. A test should check that a segment's state survives a save and reload, and that a worker built on a finished segment ends up in state 4.